The meetingWithASecondDoctor test is flaky. The chat history that the meeting asks for on entry can come back after the live message from the second doctor and replace the chat list. When that happens the message disappears and the assertion fails. The test should pass reliably.

Right now the test waits only until the video adapter has two items and then has lina send "请看肝右叶". It expects that message to show up in the chat adapter within 3000 ms. Entering the meeting also requests the chat history. When that history response lands, it replaces the whole chat list. If it arrives after lina's live message, the message is wiped out and the anyMatch check times out. This is a race, so the test fails only some of the time.

I want to make the test wait before sending until the history has come back. That means waiting for `get_chatList().getValue()` on `getMViewModel()` to be non-null, checked in the same `Host.until` call as the item count. The 5000 ms budget stays. The other option would be to change the app so history is merged into the list instead of replacing it. That is a behaviour change, though, and probably needs its own look. Here I only fix the ordering in the test, and I add a comment explaining why the wait is needed.